The quick-search goods adapter depends on helper classes in the bdcodehelper util package that have single-letter names. The price call `l.a(...)` and the debug log `j.d(...)` give no hint of what they do, so the adapter is hard to read and maintain. These calls should point to helpers whose names describe their purpose: setting a price span on a view and writing a debug log. Nothing visible to users should change.

Right now FastSearchAdapter imports `com.obsarix.bdcodehelper.util.j` and `com.obsarix.bdcodehelper.util.l`. It calls `l.a(viewHolder.goodsPrice, PriceFormatter.format(bean.getGoodsPrice()))` to put the formatted price on the price TextView. It calls `j.d("asdf", ...)` to log the SN list visibility before that list is toggled. The names say nothing about what each call does. The same helpers are being renamed across the module, and other classes now use `PriceUtils.setPriceSpan`, `PriceUtils.formatPrice`, `LogUtils2.logDebug`, `LogUtils2.logInfo` and `MessageUtils.showToast`. This adapter has to move to them as well, or it will not compile once the old classes go away.

The fix is a direct swap: the view-plus-string overload becomes `PriceUtils.setPriceSpan` and the debug call becomes `LogUtils2.logDebug`. The arguments, the "asdf" log tag and the control flow around the calls stay exactly as they are. I'm not adding wrappers or cleaning up the log tag. That keeps the change mechanical and easy to review. It also matters that `l.a` is overloaded: elsewhere the double variant maps to `formatPrice`. In this file only the TextView overload is used, so I need to pick `setPriceSpan`. I'll put the new imports after the java.util group, matching the sibling files. A test should show that the price TextView still gets the same span for a sample price, and that the SN toggle still switches visibility and sets the switch text to "共有N个SN商品" when collapsing.